If the app is killed while a book is downloading, that book stays marked as downloading in storage. After a restart, tapping it only logs "文件下载中" and nothing happens, so the user can never retry. A fresh start should return unfinished downloads to "not downloaded". The ePub reader should also be ready from launch.

Right now MainApp's startup sets up networking, EasyHttpsRequester, CommonApp, the cloud channel and feedback, but never touches the ePub side. A book's epubStatus is stored, so a value of 1 outlives the process whose download thread set it. BookFragment treats 1 as "in progress" and returns early on a tap. With no thread left to finish the download, the book stays stuck. I'll also call EPubApplication.init here so the reader library is initialised once, early, after CommonApp.init.

The reset belongs at application start, probably in initSDKs, and not in the fragment. The fragment can be rebuilt many times within one process while a real download is still running, and a reset there would clobber it. At process start, any status 1 is stale. I expect EPubManagerImpl.initEPub to do the reset, but I still need to check that it exists and exactly which statuses it clears. The test expects 2 (downloaded) to stay, and both 1 and 3 (failed) to go back to 0. The test should seed those three states, call initSDKs, and check each stored status.